The lottery settings screen's data-binding class no longer matches its view model. The view model's fields have been renamed: the times and points counts, the title, the current lottery, the start time and the rule type. Its click commands have been renamed too, and they now share the command type used across the app's other bindings. Because the binding still reads the old names and type, the screen cannot be built. The binding should read and write the view model's current fields and commands, so that every input, label and button on the screen keeps working.

Right now the binding reads a set of view model members that no longer exist. The two numeric inputs read and write vm.startValue and vm.endValue. The name input uses vm.name. The lottery block reads vm.lottery, and the date and rule type come from vm.date and vm.type. Ten local command slots are typed ClickCommand and are filled from vm.dateCommand, vm.saveCommand and similar. The view model now exposes timesCount, pointsCount, titleField, currentLottery, startTime and ruleType instead. Its commands are now closeCommand, decreasePointsCommand, decreaseTimesCommand, increaseTimesCommand, increasePointsCommand, selectTimesRuleCommand, selectPointsRuleCommand, prizeSettingCommand and publishCommand. All of them use the ImageSource type, which is also what the other bindings now use. What that type name means is unclear to me, but it is the type the commands carry now.

I want to keep this as a rename at the access points and not restructure anything. The binding's behaviour hangs on dirty-flag masks and registration slots. The lottery field is bit 0 under 0x301. The name is 0x8 under 0x308. The start count is 0x20 under 0x320 and registration 5. The end count is 0x80 under 0x380 and registration 7. The commands are under 0x300. Those bits describe positions, not field names, so they stay valid. I keep the local variable names such as startValueField and endValueField, so the mask comments still read correctly. Renaming every local would make the change much larger and would add nothing. Adding compatibility aliases on the view model would only hide the mismatch.

The three inverse watchers need the same treatment. startValueWatcher now writes the parsed value into vm.timesCount, the end watcher writes into vm.pointsCount, and nameWatcher stores the raw text in vm.titleField. They keep their guard: the edit is dropped when the view model or the field is null. Their doc comments name the field they write, so I update those to the new names. Otherwise the comment on bit 0x20 and bit 0x8 would point at fields that no longer exist. The two late blocks under 0x80000 and 0x40000 reread the counts before registering them, so they have to follow the rename as well.

The command mapping is the part that needs care, because the new names describe what each command does. The local slot names reflect the old view slots. As I map them, startTimeCommand takes decreaseTimesCommand and dateCommand takes decreasePointsCommand. startValueCommand and endValueCommand take the two increase commands, lotteryTypeCommand and manModeCommand take the two rule selectors, infoCommand takes prizeSettingCommand and saveCommand takes publishCommand. The rule slot then has no obvious partner and ends up reading closeCommand, the same as the close slot. I need to check that against the layout before I trust it. The null path is unchanged: when the view model is null, or the 0x300 bits are clear, every command slot is null.

Other things still need a look. The click adapter calls in this file that consume these commands must accept the new type. Elsewhere, calls are moving to ClickBindingAdapter.onClickCommand, so the calls here probably need the same. Any imports of the old command type should go. The generated base class and the layout XML must agree on the same view model class.

A test should pin down the following. Typing in the start input updates timesCount and the end input updates pointsCount. Editing the name updates titleField. Changing currentLottery, startTime or ruleType refreshes the views that depend on them. Clicking each view fires the command the layout intends for it. With a null view model, edits are ignored and the bound commands are null.